When an AND-split node completes, the execution history records its start and finish with iteration 0 every time. The same iteration 0 also appears in the error message written when logging fails. For a node inside a loop that runs more than once, every pass is logged as iteration 0. That makes the history ambiguous and does not match the node's real iteration counter. Also, the error message for a failed finish log names the state change as "started" instead of "finished". The history and its error messages should show the iteration that actually completed and the correct state change.

In the NT_AND_SPLIT branch, the code marks the node NS_COMPLETED and calls increaseNodeIteration. It then sets the performing agent and execution mode. Later it writes two history entries through ExecutionHistoryWriteAccess, logNodeStarted and logNodeFinished, both sharing one timestamp. Both calls pass the literal 0 as the iteration. So do the String.format calls that build the SEVERE messages when a DataSourceException occurs. The failure message for logNodeFinished also passes ExecutionHistory.StateChange.NODE_STARTED, which looks like a copy-paste slip from the block above it.

The cause is the hard-coded 0. The iteration being completed is whatever getNodeIteration(nodeId) returns before the increase. By the time the logging runs, increaseNodeIteration has already moved the counter on. Reading getNodeIteration at the logging site would therefore record the next iteration, not the one that just finished. I could move the increase below the logging, but the state, agent and mode are set together as one block, and I'd rather not reorder the state updates. Instead I capture the value in a local, completedIteration, just before the increase. I add a short comment explaining why it is neither the increased value nor 0.

I use completedIteration in both log calls and in both error messages, and I change the finish failure message to NODE_FINISHED. The related fix in DefaultActivityActivation, where the activation failure message now says NODE_ACTIVATED, follows the same idea: messages should name the state change actually attempted. The first pass through an AND-split probably still logs 0, assuming iterations start at 0. Only later loop passes change. Other split and join branches in this switch probably also log a literal 0 and still need a look. The new ExecutionHistoryEntry and WorkHistoryEntry read an "iteration" column, so correct values matter to anyone reading the history back.

A test should run a process where an AND-split sits inside a loop. It should check that the NODE_STARTED and NODE_FINISHED entries for the second pass carry the iteration that pass completed, not 0 and not the increased value. Ideally it also checks that a forced logging failure reports NODE_FINISHED for the finish entry.